The error dialog in SystemLogOverviewFragment sets the visibility of the error ID layout with raw numbers (0 and 8). A reader has to know Android's visibility values to follow the logic. The calls should read as the visibility states they mean, with no change in behaviour.

When the item has more than one error status, the dialog code sets errorIdText to "n" and errorIdLayout visibility to 0. When it has exactly one status, it checks whether the error ID is empty. If so, it sets the text to "0" and the visibility to 8. Otherwise it shows the ID and sets the visibility to 0. Those integers are View.VISIBLE and View.GONE, and that is easy to misread, for example 8 taken as INVISIBLE. I'll swap in the named constants and import android.view.View. I'm not adding a helper or extension for this, because the call sites are few and the named constants are the usual idiom. The same cleanup is happening in other screens that use raw visibility values and flags.

There is an existing quirk I'm leaving alone. With no error statuses, neither branch runs, so the dialog keeps the text and visibility from the item shown before. The comment already notes this. This is a readability change only. A test would just confirm that the layout is still visible for several statuses or one non-empty ID, and gone for a single empty ID.